The shared helper that guards click handlers against rapid repeat taps has a name suggesting it checks whether a view is visible. Anyone reading StyleLayout's click listeners, or other callers, is misled about why a tap is rejected. The helper needs a name that describes what it actually decides, with behaviour left as it is.

In StyleLayout both click listeners call AppUtil.isViewVisibleAt(v.hashCode(), 1000). When it returns false, they only call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return. Other callers use it in a similar way, with windows of 1000, 800 or 2000. PayModelImpl's comment calls the 1000 a millisecond window. The keys are not always views: CommonReceiver passes a URL hash, and CouponDialog passes a widget hash plus tag data. So the helper is probably a time-window throttle keyed on an integer, and it has nothing to do with visibility. I want to rename it rather than wrap it or leave a deprecated alias. A second name for the same logic would keep the misleading one alive.

I'll rename the method to isClickAllowed in AppUtil and change every call site, including files not yet touched. The same key, the same window and the same negation stay at each call, so the tracking-then-return paths keep working as before. Comments that quote the old name, such as those in CouponDialog, FooterLoadMoreCreator and PayModelImpl, need the new name too. SearchActivity's keyboard path is not a click, but it shares the same throttle, so it moves as well. The build is the main check. A unit test should fix the current behaviour: a first call for a key is allowed, and a repeat within the window is probably refused. I still need to confirm that against AppUtil itself.